The token model no longer exposes its auth metadata through a getter; it now holds the metadata directly. LoginSettingsHelper still reads it the old way, so the auth-policy check and state reload break. Both should read the token's stored auth metadata under the current model.

Today isAuthPolicyMet and reloadState both call token.getAuthMetaData(), first to null-check it and then to use it. The token class now carries the AuthMetaData in a public field named authType, so those calls have to go. I will read token.authType in both places and keep the null-check-then-use pattern. Because it is a plain field, reading it twice costs nothing. The naming is confusing: storedData.authType is the int compared with PasscodeSettings.AUTH_TYPE_ALTERNATE, while token.authType is the whole AuthMetaData object. I will leave a comment rather than rename anything here.

The edge cases stay the same. With a null token or null metadata, isAuthPolicyMet keeps its default of true, and reloadState falls through to its else branch for on-device metadata. WipeHandler and SdkSettings are being moved to the same field, and to version in place of timestamp. Any other callers of the old accessor still need a search.

A test should check three things. A token with metadata builds passcodeSettings from its passcodePolicy. Missing metadata takes the on-device path. isAuthPolicyMet returns true when there is no metadata.